The news-permission screen no longer lines up with the shared fragment base class, toolbar and dialog helpers, or the tile layout it inflates. Their lifecycle hooks, helper calls and view ids have been renamed across the app, and the sibling settings, debug and toggle screens are being moved over at the same time. This screen should follow the same conventions so the module builds again. Its behaviour must not change: same toolbar, same banners, same subtext rows, same toggle wiring and same detail-screen navigation. A user should see no difference.

Right now NewsPermissionFragment overrides the old hooks of HiltInjectedFragment: onBindingReady stores the binding and sets the toolbar, setupViews calls initViews, getLayoutResId returns the layout, setupListeners wires the toggles and subtext clicks, and onRetry reruns loadData. It also calls the old helpers: setToolbar with ButtonViewModel.builder(), showAlertBanner, hideMessages, refreshToolbar, navigateTo and DialogHelper.showDialog. It reaches into each tile through toggle, subtext, subtextDivider and subtextSpacer. The base class, the helpers and the tile layout now use different names, and MainSettingsFragment, DebugInformationFragment and PermissionToggleFragment are moving to them. So this file has to move too, or its @Override annotations stop matching anything and the module won't compile.

The mapping is mechanical. onBindingReady becomes setBinding, setupViews becomes onViewsBound, getLayoutResId becomes getLayoutId, setupListeners becomes bindListeners and onRetry becomes onRetryClicked. setToolbar becomes showToolbar with ButtonViewModel.createBuilder(), and showAlertBanner becomes applyAlertBanner, while AlertBanner.builder() keeps its name. hideMessages becomes hideOverlay, which this class already calls in the setXChecked callbacks. refreshToolbar becomes refreshView, navigateTo becomes showFragmentOnce with the same tag strings and flag, and DialogHelper.showDialog becomes createMessageDialog with the same arguments. On the tiles, toggle becomes switchCompat, subtext becomes subtitleText, subtextDivider becomes topDivider and subtextSpacer becomes bottomDivider. I also update the javadoc on the binding field so it names setBinding as where the field gets assigned.

I could leave thin shims in the base class that forward the old names to the new ones. That way this file would stay as it is. But the sibling fragments are renaming outright, and two names for each hook would let screens drift apart again. A rename that stays consistent across callers is cleaner. This file is mostly call sites, so it just has to match.

One thing needs real care. The old setupViews called initViews(), but the new onViewsBound just calls super.onViewsBound(). Before I drop that call, I need to check where initViews lives and what it did. It may now run from the base class's onViewsBound, or it may be empty or already removed. If it did real work that nothing else covers, that work has to be kept. Otherwise a silent behaviour loss gets hidden inside a rename.

Ordering matters too. The binding field is assumed non-null by bindListeners, setToggleListeners and every view callback. So the base class still has to call setBinding before bindListeners and onViewsBound, like the old onBindingReady came first. I should read the base class to confirm that order. Beyond that, the visibility logic stays exactly as it is. The second tile is shown only when isCheckDirectMarketing holds, and the first only when Boolean.TRUE.equals(isCheckNewsLetterAndDirectMarketing()), so null hides it. The divider, subtitle text and bottom divider show only when the translated string has length greater than zero. The detail screens still open from the switch's current isChecked, not from presenter state. The layout behind the tile binding must really expose switchCompat, subtitleText, topDivider and bottomDivider.

As for tests, a build is the main check for a rename, but a fragment test is worth pinning down. With each config flag true and non-empty subtext strings, the three tiles show their subtitle row and both dividers, and each switch reflects the granted value. Clicking a tile's subtitle routes to the matching presenter action. The screen opened for direct marketing receives the switch's checked state. A server error on a toggle resets the switch and shows the retry dialog.